The utility class `StringEncoder` in `com.meta.android.mpg.mix.util` is misnamed. It does not encode anything; it only handles null and empty strings through `nullToEmpty` and `isEmpty`. The name misleads anyone reading the event-reporting, payment and config code. The class should get a name that matches its purpose, with no change in behaviour.

`EventReporter` calls `StringEncoder.nullToEmpty` so that `reportLoginSuccess` and `reportLogin` never put a null phone value into an event. Other code calls the same helpers in the same way: `EventFactory`, `BaseEventSender`, `DefaultEventSender`, `PayManager`, `ConfigReader` and the class `i` call `nullToEmpty` or `isEmpty`. None of them encode anything. The only problem is that the name suggests a transformation that never happens.

I'm renaming the class to `EmptyStrings` in the same package. The method names and signatures stay as they are, so each call site only needs its import and qualifier changed. I could leave a deprecated `StringEncoder` behind that delegates to the new class, but that keeps the misleading name around. I'd rather move every caller in one pass.

The remaining work is to search for any other references to `StringEncoder`, including reflection or keep rules, which still need a look. Compiling is the main check. A small test should still confirm that `nullToEmpty(null)` returns the empty string and that `isEmpty` gives the same results as before.